CheckBoxButtonBinding, the checkbox-plus-action-button binding bound through setModel, cannot currently be created from a LayoutInflater. Callers need a static way to inflate it from the store inventory purchase dialog layout, just like the other binding classes, so screens can build the view and its binding in one call.

CheckBoxButtonBinding is an abstract ViewDataBinding. It holds the checkbox and actionButton fields and is bound to a StoreInventoryViewModel through setModel, but nothing on the class produces an instance. Code that wants the dialog has to inflate the view and wire up a binding by some other route. Several sibling bindings (GridBinding, ColorLabelBinding, ToolbarBinding2 and others) are getting the same treatment, so I want a single pattern across all of them: a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with the class's own layout id and a null binding component.

For this class the layout is R.layout.dialog_store_inventory_purchase. That means importing LayoutInflater, ViewGroup and the app's R class. I pass null as the component to match the siblings. I rely on inflateInternal to return the concrete subclass registered for that layout, but I still need to check that the mapper actually maps this layout to a CheckBoxButtonBinding subclass. A test should inflate with attachToRoot both true and false, then check that the returned binding is non-null, that its root comes from the purchase dialog layout, and that checkbox and actionButton are populated.